The scoreboard message code carries needless clutter. In both initScore and initObjective, a local list of ScoreboardStatus is created, then straight away replaced by the config's sideBarCollection and used only for a single lookup by page. This makes the code harder to read, and it leaves an unused import behind. Clean this up as part of a wider tidy of the formatter helpers. Scoreboard output and error handling must not change.

Right now each of initScore and initObjective builds a fresh ArrayList<ScoreboardStatus> called list. Inside the try block, after config.init(), the code points list at config.sideBarCollection and then calls list.get(Page) to fill activ. The ArrayList it allocates first is never read, and list has no other use, so it is only indirection. My plan is to call config.sideBarCollection.get(Page) directly and drop the local variable. With that gone, the java.util.ArrayList import is unused as well. I keep the default `new ScoreboardStatus()` for activ. If config.init() throws InvalidConfigurationException, the stack trace is printed and activ keeps its defaults, which matches the current behaviour.

The order of the calls stays the same, and get is still called on the same collection. So behaviour should not change: an out-of-range Page still fails in the same way as it does today, and the existing comment about the fixed 100-slot array stays as it is. I am not fixing that overflow here. The same clean-up pattern goes into the formatter code. decodeColor reassigns its parameter instead of chaining twenty-odd temporaries, and decodeString returns the result of decodeVariable directly. A test should confirm that the objective and the scores for a given page come out the same as before, both with a valid config and when loading fails.